The fuel map screen crashes in several situations. It fails when the map cannot be obtained from the map view, when the station request returns no list, and when markers are refreshed with new icons. The icon refresh sometimes hands the map a bitmap that has already been freed. The marker and station lookup tables are also read and written from a background task as well as the UI thread, so they can be corrupted. The screen should survive all of these cases and keep showing markers with their updated icons.

Today, after `mMapView.getMap()`, the fragment calls `setUpMap()` unconditionally. When the map is not ready, `mMap` is still null, and setup dereferences it. The station response handler calls `Collections.sort(response)` without checking for null. The refresh path then calls `fuelStations.size()`, so a null response breaks in two places. I will guard the sort, and the size check, with null tests. I will only call `setUpMap()` when `mMap` is non-null, so a later call can retry while `mMap` stays null.

The bitmap problem is one of ordering. In the per-marker click path, `bmp.recycle()` runs before the stored `MarkerOptions` are passed to `mMap.addMarker`. Those options probably still refer to an icon built from that bitmap, so the map gets a recycled bitmap. I will recycle only after the marker is re-added. The background task has the same flaw in a worse form. `doInBackground` recycles the bitmap itself and returns null, so when `onPostExecute` re-adds markers from `markerOptionsMapping`, the icon is already gone. Instead, `doInBackground` will return the bitmap, and `onPostExecute` will recycle it once all markers are added, but only if the result is non-null. That keeps the fallback `return null` path working. I could skip recycling altogether, but then bitmaps pile up on every refresh, so I keep it and just move it later.

Since `doInBackground` and the UI thread both touch `markerOptionsMapping` and `fuelStationObjectMapping`, I will wrap both in `Collections.synchronizedMap`. Iteration over these maps elsewhere probably still needs a synchronized block on the map itself, and I should check those loops. Tests should cover a null map from the view, a null station response, and an icon refresh in both paths, checking that re-added markers get a live bitmap and that the bitmap is recycled afterwards.